The game-tile click listeners do not all use the same launch path. Fruita Crush launches through HomeActivity's older shared intent and launcher method. The other listeners are moving to the intent and launcher that HomeActivity now uses for game tiles, which show an ad before the game screen. Fruita Crush should open its detail screen the same way, ad step included.

Today FruitaCrushLauncher points activity.launchIntent at GameDetailActivity and sets the "image", "text" and "url" extras on it. It then hands it to HomeActivity.launchWithIntent. The Domino Frenzy, Pirates, Table Tennis, High Heels and Smarty Bubbles listeners are all switching to activity.gameIntent2 and HomeActivity.startWithAd. High Heels and Smarty Bubbles also move from GameListActivity17 over to HomeActivity. This listener should match them, or one tile will stay on a different intent and launch path.

The fix is a direct swap of the field and the static call. The extra keys and values stay the same. I am keeping the shared-intent pattern because the comment says extras persist between clicks. Each listener overwrites the same three keys, so stale values from another tile are replaced. Any other extras on gameIntent2 survive, which is the same behaviour the listener had on launchIntent. The unused prefs local stays. I still need to confirm that gameIntent2 is initialized before any click and that startWithAd accepts (HomeActivity, Intent). A test should check that clicking starts GameDetailActivity with the Fruita Crush text, image and url, even after another tile was clicked first.